On the electronic-signature screen, a signature the user has already drawn can be lost when the view is laid out again later (for example after some other change in the layout). Once drawn, the strokes should stay on the drawing surface through any later layout pass, so the user's signature is not silently wiped before it is submitted.

The signature activity holds a PaintView (paint_view) that keeps the strokes in a cached bitmap, which the test reads through getCachebBitmap(). My guess is that the view rebuilds or clears that bitmap whenever it is measured or laid out again, not only on the first sizing. That would throw away strokes drawn before a later requestLayout. I still need to check where PaintView sets up the bitmap before I am sure. Whatever I change there, the fix belongs in the view's own sizing logic. Making callers avoid relayout is not an option, because outside events can trigger it at any time.

For now I am only adding a test to the IdiographActivityTest class. It draws with the existing draw() helper, finds the PaintView, calls requestLayout(), and lets the main thread settle with idle(). Then it asserts that the pixel at (40, 30) in the cached bitmap is still Color.BLACK. I assume draw() makes a black stroke through that point, so I should confirm that in the helper. The test needs imports for Color and PaintView.